On the ID card verification screen, a failed save gives the user no feedback: nothing appears, and the user can't tell whether the submission worked. When saving fails, a message should tell the user to check their network and try again. The format check should also use the same ID number value that the empty check uses.

Right now, the submit handler reads `name` and `idCard` and checks each one for emptiness. The format check is different: it calls `PathUtils.isIdCard` on `etIDCard.getText().toString()` instead of on `idCard`. I can't see here how `idCard` is built, so it may have been trimmed or otherwise changed. If so, the empty check and the format check could disagree about the same input. The value that gets validated should be the exact value passed to `submitIdCard`, so I'll pass `idCard` to `isIdCard`.

The larger problem is the request callback. `onError` has an empty body, so a network or server failure does nothing visible and the user is left waiting. I'll show a toast there with `ToastHelper.show(context, ...)`, the same way the validation messages do. The text will be 保存失败，请检查网络后重试, asking the user to check the network and retry. The other callback methods stay as they are.

For testing, simulate a failed request and check that the toast appears. Also check that an ID number which passes the empty check is the same one the format check validates.